Logging calls throughout the app go through `Timber.Forest` instead of Timber's static methods. This is noisy and inconsistent with normal Timber usage. Every log call should use the plain `Timber.d/w/e/tag` form, with messages and log levels left unchanged.

In `RewardedInterstitialLoadCallback`, the failure path logs "RewardedInterstitialAd failed to load: " plus the error through `Timber.Forest.w`. The success path logs the configured ad unit id through `Timber.Forest.d`. The same pattern appears across many classes. Some, like `CrashRestartHandler`, even copy `Timber.Forest` into a local `logger` variable before using it. Timber's static methods delegate to the same forest, so calling `Timber.w(...)` or `Timber.d(...)` directly should behave the same and reads as normal Kotlin/Java interop. I'm editing the call sites rather than adding a wrapper, because a wrapper would just add another layer.

This has to change everywhere at once: the crash handler, the ad helpers, the analytics trackers and the consent dispatcher. In that last one, the explicit empty `new Object[0]` varargs can go, since the static call accepts none. Message text and log levels stay as they are. A test should check that a planted tree still receives the same level and message, for example the warning on load failure and the debug message with the ad unit id.